The profile edit screen's header has an info icon and a back icon, but no test checks that they show or do anything. A broken info dialog or a back icon that no longer closes the screen would go unnoticed. The existing name-edit test should also confirm that the info dialog opens and dismisses with its okay button, and that back finishes the screen.

The test editedNameIsStored drives the first-time name check. It answers "no", types a new name, then signs in again and asserts that the stored name and the isd-code-plus-phone string match what the screen saved. It never touches the header, so ivInfo and ivBackButton could break without any test failing. I am extending this test instead of writing a new one because it already has the screen open after a full edit flow, which is the state a user is in when they reach for those icons. I also widen its doc comment to say it covers them.

After the storage asserts, I tap ivInfo with StandIn.pressOnScreen. That goes through the real on-screen hit path, so a hidden or covered icon should fail the test, which is probably why it is used here over a plain click. Then I take ShadowDialog.getLatestDialog() and press the button labelled with R.string.okay in its decor view. That pins down both that a dialog appeared and that it carries the okay button. Tapping ivBackButton next and asserting screen.isFinishing() shows that back closes the screen. The order matters: the dialog is dismissed before back is pressed, so it cannot block the back tap.